The main activity, and several fragments alongside it, call library methods through short, unclear names: K0, i, o and h on the fragment manager and transactions, A, G and d on the drawer, h on the navigation view, j, g, m and a on the dialog builder, and a().j() on network responses. These names probably don't match the public methods of the fragment, drawer, dialog and HTTP libraries, so the code is hard to read, hard to review, and likely won't build against those libraries. The calls should use the libraries' real method names, with navigation, drawer, dialog and network behaviour unchanged.

Today MainActivity does all its fragment navigation with calls like getSupportFragmentManager().K0(0, POP_BACK_STACK_INCLUSIVE), .i() to get a FragmentTransaction, then o(R.id.container, fragment), g(null) and h(). The drawer is checked with mDrawer.A, opened with G and closed with d. The menu is loaded with mNavView.h(R.menu.menu_drawer). The connection dialog is built through builder.j, g, m and a, and every network callback reads its payload with response.a().j(). None of these names says what it does, and they probably don't resolve against the published FragmentManager, FragmentTransaction, DrawerLayout, NavigationView, AlertDialog.Builder and Response types. That is the whole problem. The logic is fine. The calls just need their real names.

For each call I pick the public method whose argument shape and place in the flow match. Before a replace, K0(int, int) becomes popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). I choose the immediate variant over plain popBackStack because the transaction that follows has to run against an already-cleared back stack. An asynchronous pop could otherwise run after the new fragment is committed. The no-argument G0 in RateFragment becomes popBackStack(), since it is the last action there and nothing depends on its timing. i, o, g and h become beginTransaction, replace, addToBackStack and commit. A, G and d become isDrawerOpen, openDrawer and closeDrawer. On the builder, j with a string resource and null listener becomes setNeutralButton, g becomes setMessage, m becomes setOnDismissListener, a becomes create and v becomes show. a().j() on a response becomes body().string().

I don't want any behaviour to change along the way. So I keep commit and don't switch to commitAllowingStateLoss or commitNow. I keep the same custom animation arguments, and I leave openCloseDrawer's nested if (!open) inside the else branch as it is, even though it is redundant. Tidying it is a separate matter. The onBackPressed order stays the same: an open drawer is closed first, and otherwise a sticky NavigationEvent with NavigationType.BACK is posted. The two promotions paths, one from the navigation item and one from the event handler, must stay identical to each other.

Some edge cases need a look while I rename. body().string() reads the body once and consumes it. Each callback calls it exactly once, and it still runs on the network client's thread, with UI work handed to BackgroundExecutor.executeOnMainThread. body() can in principle be null. The old code didn't guard against that, and a pure rename won't either, but I should note it. popBackStackImmediate with id 0 and the inclusive flag has to behave as the old call did when the back stack is already empty, which should just be a no-op.

The same treatment is needed beyond this file. RateFragment has the same response reads, the dialog builder calls and the fragment-manager pop. PaymentSettingsFragment has the same transaction and response calls. ValidateFBFragment has phoneUtil.W and K, which become parse and isValidNumberForRegion, plus ContextCompat.d, which becomes getColor, and builder.s and k, which become setTitle and a button setter. Further files probably carry the same pattern, and I'll search for the remaining short calls on these types rather than trusting memory.

A test should first check that everything compiles against the real libraries. After that, instrumented checks should cover the following. Choosing promotions clears the back stack and shows the promotion overview. Opening a company detail adds one entry, so back returns to the previous fragment. Back closes an open drawer before posting a navigation event. The connection dialog shows the unknown-host message with a single OK button. A ride response parses into a Ride whose payment method comes from the order's payment tag when payments exist.